The bank-card binding screen sets up and tears down OCR through a separate local wrapper, while the ID-card screen already talks to the Baidu OCR SDK directly. Bank-card scanning should use the same SDK entry point, so setup, recognition and release share one OCR instance.

Today `initOcrToken` calls `OcrManager.getInstance(this).init(this)`. It then requests a token through `initAccessToken` with an `OcrCallback<AccessToken>`, where the token type comes from `ocrmodel`. `onDestroy` releases through the same wrapper. `BankCardOcr`, which does the actual recognition, is moving to `OCR.getInstance(context).recognizeBankCard` with `OnResultListener`, `BankCardParams` and `BankCardResult`. If this activity kept the wrapper, the token would probably be set up on a different object from the one that recognises the card. Keeping the wrapper and routing `BankCardOcr` back through it is possible, but `IDCardActivity` already uses `OCR` and `OnResultListener`. I would rather have one path. `IDCardActivity` is also swapping its unclear short method names for `init`, `setDetectDirection` and the readable getters.

So I switch the imports to `com.baidu.ocr.sdk.OCR`, `OnResultListener` and `com.baidu.ocr.sdk.model.AccessToken`. I swap the calls one for one and keep the body of `onResult`, which still reads `getAccessToken()`. The listener's `onError` must take the SDK's `OCRError`, and that override still needs a look. I also need to check for leftover `ocr.`/`ocrmodel` references in other files. A test should confirm that a token arrives after init, that bank-card recognition then succeeds, and that leaving the screen releases the instance without breaking a later ID-card scan.